The row properties wrapper is hard to read and maintain. It forwards every call to the underlying row model through one-letter methods such as d(), i(), j(), f(), g(), k() and l(). Several different operations share the overloaded names a() and b(): style, hidden flag, height, collapsed state and style application. Its comments exist mainly to say which letter does what. The row properties should read like the cell and column wrappers, with each forwarded call naming what it does. The public RowProperties behaviour must not change: row number, style, hidden, height, outline level and collapse, apply style, and auto-fit.

Today RowPropertiesImpl is a thin adapter over a row model held in `row`. It forwards getRowNumber to row.d(), getHidden to row.j(), getHeight to row.f(), getOutlineLevel to row.g(), getOutlineCollapsed to row.k() and autoFitHeight to row.l(). The setters share overloaded names. row.a() takes the unwrapped style for setStyle, a boolean for setHidden and a double for setHeight. row.b() takes a style for applyStyle and a boolean for setOutlineCollapsed. getStyle reads a StyleModel through row.i() and gets the public Style from it with n(). Both style setters unwrap with StyleImpl.a(). Nothing here is wrong in behaviour, but only Java's static overload choice keeps setHidden and setHeight apart. The comment on setStyle exists mainly to tell a() from b().

I am giving the row model readable names: getRowIndex, getStyle, setStyle, isHidden, setHidden, getHeight, setHeight, getOutlineLevel, setOutlineLevel, isCollapsed, setCollapsedFlags, applyStyle and autoFitHeight. The row's style is typed as CellFormat2, with getStyle() in place of n(). StyleImpl exposes getStyleData() in place of a(). Distinct setter names for the boolean and double cases remove the reliance on overload resolution. I am renaming the model rather than wrapping it in another adapter, because ColumnPropertiesImpl, CellImpl and RowHeightCalculator are moving to the same names at the same time, and one vocabulary across the model is the point.

The casts stay as they are. setStyle and applyStyle still accept only StyleImpl, and any other Style still fails with ClassCastException. setStyle and applyStyle must still reach two different row operations, not the same one. The comments shrink to just that. Other callers of the old row, StyleModel and StyleImpl names probably exist elsewhere and still need a check so that everything compiles.

A test should check that each RowProperties method reaches the matching row behaviour. setHidden(true) must show up in getHidden and leave the height alone. setHeight must round-trip in points. Outline level and collapse must round-trip too. getStyle must return the Style that was set. applyStyle must keep its distinct effect from setStyle. A non-StyleImpl argument should still throw ClassCastException.